When a photo is picked from the attachment sheet, it is attached to the prompt straight away, with no chance to adjust it first. Users want a picked photo to open in the photo editor first, so they can edit it before it is attached. Picked files should still attach directly as they do now.

Right now UploaderCallback lets kind 2 (a file picked) and kind 3 (a photo or video picked) fall through to the same branch, and both call uploader.append with the Uri. That fall-through is why photos skip editing. The new ImageEditor takes a Uri and the uploader in open, loads the picture, and on confirm writes the edited bitmap and attaches it. So the sheet callback only needs to pass the photo on instead of appending it. I'll split the case: kind 2 keeps append, and kind 3 calls uploader.edit with the Uri. I'll also update the class comment so kind 3 reads as a photo that opens in the editor.

A null Uri, meaning the pick was cancelled, must not crash. ImageEditor.open returns early on null, and edit probably forwards to it, but I still need to check that. The uploader needs an edit method that hands itself to the editor. It's also worth checking whether the picker can still return videos, since the editor only handles bitmaps. A test should pin down that kind 3 goes to edit and not append, that kind 2 still appends, and that a null photo result attaches nothing.